Only Instagram shares can be told apart in the export-done analytics today. Taps on YouTube, TikTok and the generic "others" share target are not logged as their own actions. Each share target in the export panel should report its own share event, so we can see which destinations people actually use after exporting.

Right now ShareActionHandler implements ShareTargetAdapter.OnShareTargetClickListener. It gets a ShareTarget plus a View and reads the packageName from it. ClipDetailFragment builds a ShareTargetAdapter from the activity. The ExportDoneAction enum only has shareInstagram, so the other targets have nothing of their own to log. I want each target to carry its own event. IconLabelAdapter.IconLabelModel already lists the four targets with icon, label, package and fallback URL, so I put the ExportDoneAction in that enum. I drop the parallel ShareTarget model instead of adding the event there too, which keeps one source of truth. The handler becomes IconLabelAdapter.ShareTargetListener and takes a position. It looks the target up in IconLabelModel.items, and the fragment creates a plain IconLabelAdapter.

One edge case is OTHERS, whose packageName and fallbackUrl are null. The existing branch that opens the chooser has to keep working with the enum entry. Lookup by position assumes the adapter's order matches IconLabelModel.items, which I still need to check. The logging call further down probably has to use target.event. A test should check that tapping each position logs the matching ExportDoneAction, and that OTHERS still opens the chooser.